Helper and holder method names across the app are vague. Calls like loadData, openRightTitlePage and openRightTitleExtPage do not say what they do. Readers keep having to open UiHelper or the holder classes to learn that the title-bar buttons lead to downloads and history, or when a page reloads. The names should state intent, and behaviour should not change.

Today AudioCourseActivity calls recommendHolder.loadData() once up front. It calls loadData() again on whichever page the ViewPager selects, either the recommend holder at position 0 or the category holder at position 1. The right title-bar buttons go through UiHelper.openRightTitlePage, with a (Context) cast to pick the overload, and UiHelper.openRightTitleExtPage. Those names describe where the button sits, not where it leads. This is a naming pass across the project, so I am renaming the call sites here to match: refreshIfNeeded for the holder reload, and openDownloadPage and openHistoryPage for the two buttons. I am not adding wrappers that keep the old names alongside the new ones.

I am keeping the (Context) cast on openDownloadPage. That probably means UiHelper still has more than one overload of it, so the old comment about the cast still applies, even though it is being dropped. The same renames have to be made in ClassifyListActivity, SubscribeListActivity and TopicActivity, and anywhere else these methods are called, or the build breaks. A test should check that selecting each page still triggers a refresh on the right holder, and that each title-bar button still opens the same screen as before.